The topic and reply model is being brought in line with the field names the server sends: author image, author name, reference count and support count. The post-detail adapter still reads these values through the model's old accessor names, so it no longer builds and cannot show the avatar, author name, reply count or support count of a floor. The detail screen should read the same data through the new accessors and look and behave exactly as it does now. The avatar rules, the floor label and the support-count display should all stay unchanged.

The adapter fills two kinds of row from a topic: the normal floor row and the row shown in the no-data layout. Both read the avatar through getAvatarUrl. They treat a value longer than one character as usable. A value shorter than five characters with '_' at index 1 is a bundled head under file:///android_asset/head/small/ with ".png" appended. Anything else is loaded with Picasso as a remote URL, with the person-head drawable as placeholder and error image. Both rows also set the name from getUsername, the reply count from getReplyCount, and the support count from getSupportCount.

The cause is the model rename. The accessors now follow the server fields: getAuthorImg, getAuthorName, getReference and getSupport. CommentaryAdapter and ForumListAdapter move to the same names, for example authorImg on posts and getAuthorImg on commentary items. This adapter is one of the call sites that still uses the old ones. I could add old-name delegates on the model so nothing here has to move. That would leave two names for each field, though, and the other adapters are already moving to the new names, so I am changing the call sites instead. The view holder's fields are being renamed to headImage, userName, timeText, contentText, replyCountText, supportCountText, sortButton and verifiedImage. Those are the names this file already uses, so the holder references here should resolve as they are.

This is a rename only, so every condition stays exactly as it is. The length() > 1 guard stays in front of charAt(1), so a null, empty or one-character value never reaches the index. The "< 5" test for bundled heads is unchanged. The two rows differ slightly in their fallback. The floor row sets the background and also loads the default drawable through Picasso. The no-data row only sets the background. I am not touching that difference. The floor label is still position + 1 followed by "楼  " and getFloor().

For counts, the support check still calls equals("0") on the returned string. If getSupport can return null, this throws, just as getSupportCount would have. I need to confirm that the renamed model still fills it with a non-null string from parsing. If not, that is a separate fix. The "0" case still displays "0". The topic.verified.equals("1") check reads a field directly and is outside this rename. I should still check that the field keeps its name in the model.

Other call sites of the old accessors probably remain: click listeners, activities that build topics, and anything else that reads the avatar or counts. I need to search the project for getAvatarUrl, getUsername, getReplyCount and getSupportCount and update whatever still compiles against the model. The parsing code that fills the model also needs a look to make sure the new fields are really populated, not left at defaults.

A test should render both row types with controlled topics. An author image like "a_1" should load from the assets path. A full URL should go to Picasso unchanged. A null or one-character value should show the default head. The name text should equal the author name. The reply count should equal the reference value. A support value of "0" should show "0", and any other value should show as given. The label on the first row should begin with "1楼  ".